In the result detail summary, every scrollable column of a competitor's row shows the same score. That score is the first one found for the federation in any period. Each column is meant to show that competitor's score for its own period, so readers can follow the result period by period. A missing score should still display as "-".

Right now the activity goes through the result map. For each Result_ it calls getCountryScore(resultKey), which scans every period and returns the first score it finds for that key. It stores that score in a transient resultScore field. When it builds the cells, every one of the colsCount columns gets the same r.getResultScore(), so all the periods look identical. The transient field also goes back to null after deserialization until it is set again. A per-row cached value can't represent a period index, so I'm dropping the field and its accessors. Each cell will query the result directly with the row's federation and the column index.

getCountryScore needs to take a period. It should look only at periods.get(period) and check that period's competitor maps in order. The existing catch-all already turns an index out of range or a null competitors list into "-", so columns with no period data stay safe. I'm keying by r.getFederation() rather than by the map key. I should check that the two always match. The test should check every cell's text for each row, not just the first cell and the child count, so that distinct values across the periods are pinned down.